The navigator helper still starts its screens through the old common activity launcher and joins H5 URLs with a URL-joining routine that lives in a file utility. The request handler, the SSO path constants and the hybrid bridge are moving to the passport module's routing helper and the string utility's URL builder. The navigator should match, so every screen opens the same way, including from a context that is not an Activity. H5 addresses should also be built by the same code the rest of the app uses. Callers' behaviour and signatures must stay the same.

Today every `openXxx` method in `PageNavigator` that launches an activity directly does one of two things. It calls `ActivityLauncher.launch(context, SomeActivity.class)`, or it calls the same thing with a third `Bundle` argument. That argument is either passed in by the caller, as in `openFileWebView`, or built by the target's own factory, such as `WithDrawActivity.createArguments`, `MainActivity.createPushBundle` or `ProtocolActivity.buildArguments`. Separately, the H5 opener builds its address with `FileUtils.joinUrl(baseH5Url, url)` before handing it to `H5Fragment.newInstance`. So the navigator depends on two common utilities that the neighbouring code is dropping.

The need is consistency rather than a single broken call. The request handler, `SsoApiPaths` and `HybridJsBridge` now build URLs with `StringUtil.buildUrl`. If the navigator keeps `FileUtils.joinUrl`, an H5 page opened from native code could get a differently joined address than one opened through the bridge. That is the sort of slash mismatch that is painful to track down. For launching, the passport core has a small router, `PassportRoute.toActivity`, with a two-argument form and a three-argument form. It creates the intent, puts the extras in only when the bundle is non-null, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That last rule matters for entry points like `openMainWithExtras`, which likely runs from a push where the context may be the application. I still need to check whether `ActivityLauncher` already set that flag. Either way, having one helper decide it is clearer.

I could keep `ActivityLauncher` and make it delegate to the new router, which would mean fewer edits here. But that keeps two names for the same operation, and other callers would keep reaching for the old one. The router's overloads mirror the old ones exactly, with context, class, and optional bundle. So a direct one-for-one replacement in each method is mechanical and keeps every argument expression as it is, including the multi-line call in `openProtocol`. The imports change to match. `ActivityLauncher` and `FileUtils` go, and `PassportRoute` and `StringUtil` come in. `NetworkConfig` and the rest stay.

There are a few edge cases. `openFileWebView` passes a caller-supplied bundle that may be null, and the three-argument `toActivity` tolerates that by skipping `putExtras`. Every target class must satisfy `Class<? extends Activity>`. They are all activities, so that should compile, but the build will confirm it. The H5 opener's comment says the fragment is never attached and only its class name and arguments are used. Swapping the URL builder doesn't touch that flow, but I should compare `buildUrl` and `joinUrl` for the base-with-trailing-slash and path-with-leading-slash combinations. If they differ, some H5 routes would change silently. The methods that go through `openSimplePageWithFlags` or a request type don't use the launcher, so they stay as they are.

Beyond this file, other navigators and screens may still import `ActivityLauncher` or `FileUtils.joinUrl`. A project-wide search should tell me whether those utilities can eventually go or must stay for now. I also need the passport core module to be a dependency of this app module, which it probably already is, given the passport entity imports next door.

Tests should pin three things. A launch from a non-Activity context carries `FLAG_ACTIVITY_NEW_TASK`, and a launch from an Activity does not. Extras from the argument factories arrive intact, and a null bundle produces no extras and no crash. For the H5 path, a small table of base and path pairs run through `buildUrl` should give the expected joined addresses, so any difference from the previous joining shows up at once.